A search query containing any uppercase letter currently finds nothing, because the text being searched is lowercased but the query is not. Typing "King" should match the same lines as "king". The explanatory comment beside the search pattern should describe matching accurately once that works.

Right now the pattern is built from query.trim(), stripped of everything except letters, digits, spaces, apostrophes and '|', then wrapped in a whitespace-or-start group. The lines it runs against are lowercased, but nothing here lowercases the query. So any capital letter in the query can never match. The comment even says so outright.

I'd rather lowercase the query once in SearchThread than add a toLowerCase call or a case-insensitive flag in each pattern builder. That way the poem, sonnet and word patterns all get it together. In this spot that leaves only the comment to correct. I still need to check that every path that reaches this builder really goes through SearchThread's lowercasing. The A-Z in the filter then becomes redundant but harmless. A test should check that "King" matches " king ", " kings " and " king's ". It should also check that a mixed-case alternation like "KING|Queen" still matches either word.